The badge on the Recents tab of the phone screen shows the count of unseen AI call summaries, not the count of unseen recent calls. The badge should reflect unseen recent calls, so that users can tell when new calls have arrived in their history.

Right now PhoneAppScreen takes a summariesUnseenCount parameter and draws a Badge next to the RECENTS tab label whenever that count is above zero. The tab and the number do not match. The badge sits on Recents but counts summaries, and summaries have their own tab that is opened through onOpenSummariesTab. I considered moving the badge to the summaries tab instead. That would still leave Recents with no indicator for new calls. So I am keeping the badge on RECENTS and giving the screen a count that actually tracks recent calls, which I am calling unseenRecentCount. The display condition stays the same: it shows only when the count is greater than zero.

The call sites that pass summariesUnseenCount need updating. The caller probably also needs to compute unseen calls, for example from call events newer than a last-seen marker that is reset when Recents is opened. That logic lives outside this composable and still needs checking. A test should confirm that the Recents badge shows the unseen-call count, hides at zero, and does not change when only summaries change.